MyCriticizeFragment registers its comment listener through a Java-style setter on MyCriticizeAdapter. The adapters are moving to plain Kotlin properties, as CircleDetailFragment and PostDetailFragment already are, so this fragment needs to follow. The goal is that it keeps compiling and that the reply and expand callbacks behave exactly as before.

Today the fragment builds an anonymous MyCriticizeAdapter.CommentAdapterListener inline and passes it to setCommentAdapterListener. Inside that object, onReply checks SpManager.isBoundPhoneNumber() and routes to /module_login/BindPhoneNumberActivity when it returns false, and onExpand is empty. The adapter family is being moved to Kotlin property access, and the sibling fragments now assign commentAdapterListener, emptyText and ownerId directly. If MyCriticizeAdapter likewise exposes commentAdapterListener as a property, probably without keeping the old setter, this call site stops compiling. That makes the change here mostly forced rather than chosen.

The smallest fix is to assign the same anonymous object to commentAdapterListener and close it with a brace instead of a paren. The listener body stays the same, including the bind-phone guard and the empty onExpand, and initRefresh still runs afterwards. I still need to check that MyCriticizeAdapter declares a mutable, settable commentAdapterListener of this interface type. A quick check or test should confirm that tapping reply without a bound phone still opens the bind screen.